The ticket quantity picker misbehaves in two ways. In one layout branch the ticket icon is drawn lower than it should be, pushed down by its own height on top of the top padding. The swipe and tap handling also reacts at the wrong times: selection can step to a neighbouring quantity, or a click (which may open the drop-down) can fire, before the finger is lifted. Steps and taps should happen only once the gesture is released.

In the drawing code, the branch that places the ticket "at the right offset" sets largeBaseline to the drawable's intrinsic height and then sets ticketDrawableY to that same intrinsic height plus getPaddingTop(). If ticketDrawableY is the top edge of the drawable, adding its height puts the icon a full icon height below where it belongs. The baseline for the large numbers already accounts for the height, so the icon's Y should be just the top padding. I'd still check how ticketDrawableY is used when the bounds are set, to confirm it is a top coordinate.

In the touch handler, the block that works out dX, compares it with iconHalfSize, shifts xOffset by one slot and checks the touch slop probably runs for more than one action, not just the finger lifting. So a drag past half a slot can step the selection while the finger is still down, and a small movement under touchSlop calls performClick() early or more than once. The comments describe these as release behaviours. I'll compute a single released flag from getActionMasked() == ACTION_UP and require it for both step branches and for the tap check, instead of splitting the block. This also means a cancelled gesture neither steps nor clicks. Tests should check that a drag of more than half a slot changes the selection only on ACTION_UP, that a small movement clicks only on release, and that the icon's top sits at the top padding.